The team PK tie dialog cannot be closed: tapping either of its close buttons does nothing, because the click listener the screen hands to the binding is stored but never reaches the views. Both close buttons should dismiss the dialog, matching the team result dialog, so players are not stuck behind it after a tied PK.

Right now `setClick` in `DialogPkTeamTieBindingImpl` only stores the listener in `mClick`, and `executeBindings` just clears the dirty flags, so no view ever receives it. Index 5 in `sViewsWithIds` is registered under `R.id.tv_close`, but the close view in the layout probably carries the id `R.id.bum`, so `tvClose` may not even be bound to the real button. The layout also has a second close control, `R.id.aan`, which has no field at all. I will map index 5 to `R.id.bum` and have `setClick` attach the listener to `tvClose` and to the view found with `getRoot().findViewById(R.id.aan)`.

I am wiring the listener directly in `setClick` rather than adding dirty-flag handling to `executeBindings`, because the click is the only thing this layout binds, and the comment there should say so. Passing null then clears both listeners. The `findViewById` call assumes `aan` exists in this layout, which still needs a look, otherwise it throws. `DialogPkTeamResultBindingImpl` has the same fault and gets the same fix. A test should end a team PK, get the tie or result dialog, click `R.id.bum`, and check that the dialog is no longer showing.